When a web page asks for a photo, the camera capture is handed a plain file URI for the output image. Newer Android versions refuse to let such a URI leave the app, so taking a picture for upload fails. The camera should be able to save the photo. If no image file can be created, the page's file request should end with an empty result instead of waiting.

Right now the camera intent in WebFragment gets its EXTRA_OUTPUT from Uri.fromFile(photoFile). On recent Android versions a file:// URI passed in an intent to another app is rejected, so the capture never reaches the camera. The fix is to hand over a content URI from FileProvider.getUriForFile, using getActivity() and the authority from R.string.content_provider. I still need to check that this string matches the provider's authority in the manifest and that the provider's paths cover the folder createImageFile writes to. I should also confirm that the support library FileProvider is a dependency.

The catch block currently logs the IOException and then still sends the intent with a null output URI. With nothing to write into, that is pointless. Instead, on failure I deliver an empty Uri array to mUploadMessageForAndroid5, clear the field so it cannot be answered twice, and return before starting the camera. A test should check that the output URI has the content scheme and that a failure in createImageFile completes the callback with an empty array.